The VIP level enum still lives as a nested type inside the catch-all Types constants class. Chat rows, audience lists and room message models should all refer to one standalone VIP type, so the constants are easier to find and reuse. Chat row behaviour must stay unchanged.

Right now ChatUserData imports com.lorrovio.lib.constant.Types and uses the nested Types.VipType in three places: the field, the constructor parameter and getVipType. The new models in com.lorrovio.lib.model, namely AudienceResult, Message and ChatUserInfo, already import a top-level VipType from com.lorrovio.lib.constant.type. AudienceResult and Message map the raw vip int through VipType.values() and fall back to VipType.NONE. If ChatUserData keeps the nested enum, its callers would need to convert between two parallel enums, which makes no sense. So I switch the import and the three type references and leave the field names, the constructor argument order and the getter name as they are.

What still needs a look is every caller that builds a ChatUserData or reads getVipType, probably UserMessageSpanBuilder and wherever Message.From is turned into chat rows. Those callers have to use the new type, and the old nested enum has to be dropped so nothing keeps compiling against it. A test should check that a ChatUserData built from a From with a given vip value returns the same VipType constant, including NONE for an unknown value.